The profile trend screen still checks whether the user is logged in through the old account-session accessor on the storage provider, while the rest of the trend code is moving to the session helper for that check. Having two sources of login state risks the inline comment editor, the send button, the comment tap and the like tap disagreeing with other screens about whether a user is signed in. The profile trend fragment should take its logged-in state from the same place as the other trend screens, with the login redirect behaving exactly as it does today.

In ProfileTrendFragment there are four places that gate an action on login. They are the focus listener on mTrendEmojiMsgEditor, the send click listener, the comment-click path taken when simpleTrend.commentCount is 0, and onLikeClicked. Each one asks AppComponents.getStorage().getAccountSession().isLoggedIn(). When that returns false and the activity is a NeedLoginOrRegisterActivity, the code hides the soft keyboard and calls intentForLogin(). In the comment and like paths it then returns early. The sibling trend screens are switching to LzSession.getUserHelper().isLoggedIn() for the same question. BaseTrendListFragment, ShowCommentMenuFunction and TrendInfoItemHeader all do, though TrendInfoItemHeader uses hasSession(). This fragment is the one left reading login state from the storage accessor.

The fix is a one-for-one swap of the login-check expression at all four call sites, plus the LzSession import. I am keeping the surrounding conditions as they are: the hasFocus check, the instanceof NeedLoginOrRegisterActivity guard, hideSoftKeyboard(), and the early returns. The only thing that changes is where login state comes from. I am not switching to hasSession() here. These call sites ask isLoggedIn() today, and BaseTrendListFragment uses isLoggedIn() in the matching spots, so keeping that method avoids changing behavior. I also keep the AppComponents import, since the fragment probably still uses AppComponents elsewhere. That needs a quick look before I decide whether the import can go. In one of the other files the import did become unused and was removed.

One edge case is onLikeClicked. EventReporter.reportWithOperation runs before the login check, and the comment there says logged-out taps are counted on purpose. I leave that order alone. In the commentCount == 0 branch, the login check only runs when there are no comments. Trends with comments go to the detail screen without a check here, and that stays as it is. I should confirm that LzSession.getUserHelper() never returns null at the point these listeners fire. Also, the old accessor and the helper should report the same thing right after login or logout. If they don't, this fragment could briefly disagree with screens that have not moved over yet.

A test should pin the following with a logged-out session. Focusing the editor, tapping send, tapping comment on a trend with zero comments, and tapping like should each call intentForLogin() on a NeedLoginOrRegisterActivity host. The like tap should still report EVENT_MOMENT_LAUD. With a logged-in session, none of these should redirect. Both states should be driven through the session helper.